HomeActivity calls into RxJava chains, the home-state holder, dialog fragments, the fragment manager and the kid-mode fragment through single-letter method names such as a, b, c and f. It is unclear what those calls do: whether a transaction commits with or without state loss, what a dialog's b() and f() do, or what the kid fragment's b() means on back press. That makes the screen hard to review and maintain. Every such call here should use the real, descriptive name of the method it means, with no change in behaviour.

Right now the activity reads as a chain of opaque calls. The sticker load and both recommend requests end in .b(...). The recommended-room request validates its result through .a(room -> ...). The home state is set with getHomeState().b(true). The recommend dialog is opened with a(...) and torn down with b() followed by f(). The auth dialog goes through getSupportFragmentManager().a() and transaction.c(). In kid mode, onBackPressed asks kidFragment.b() whether to go on. None of these names says what it does, so the behaviour has to be inferred from where each call sits.

My fix is to rename each call in place to the method it stands for, not to wrap or restructure anything. The terminal .b on the Rx and RxLife chains becomes subscribe. The side-effect step that throws IOException on a failed or empty RecommendRoom becomes doOnNext, so an invalid room still aborts the chain before enterRecommendedRoom. The home-state call becomes setValue(true). The dialog calls become show(getSupportFragmentManager(), "recommendRoomDialogFragment"), dismissAllowingStateLoss() and releaseResources(). The transaction calls become beginTransaction() and commitAllowingStateLoss(). The kid check becomes handleBackPressed(). I am not adding helpers or moving logic, because the goal is readable code with identical behaviour, and any refactor would blur that.

The delicate part is choosing the right name where a library offers close variants. For the transactions I pick commitAllowingStateLoss, not commit. The matching code in FanFocusMessageActivity, RoomActivity and WebActivity maps the same pattern the same way, so the activities stay consistent. For the dialog teardown I pick dismissAllowingStateLoss, which fits the same choice. setValue, unlike postValue, expects the main thread, and this call probably runs during activity setup on the main thread, though that is worth a check. The ordering in dismissRecommendRoomDialog stays as it is: dismiss, then release, then null the field.

releaseResources and handleBackPressed are methods on this project's own dialog and kid fragment classes, not library methods. Those classes need a look to confirm the methods exist under these names, and they probably change alongside this file. The same goes for any other caller of the old short names, since a missed rename will simply fail to compile.

Compiling against the real AndroidX, RxJava and RxLife APIs is the first check. Beyond that, a test should confirm three things. In kid mode, onBackPressed returns early when handleBackPressed() reports false. dismissRecommendRoomDialog leaves recommendRoomDialog null. A RecommendRoom response that is not successful, or has null data, never reaches enterRecommendedRoom. The auth dialog should still be added only when the max-count switch equals 1 and certifiedStatus is neither 0 nor 1.